The host's option to run the clock faster than real time is not reliable: the engine sleeps in real time for what the clock tells it, so shortening the host's frame wait only desyncs the two. It should go, and the scripted player and tests should all run at real speed. A script run should also end by reporting the saved preferences, so a run shows what the game stored.

Today Host takes a speed argument and sets realFrame to Math.max(1, FRAME / speed). In frame() it keeps waiting while waited is below realFrame, or while the tick has not moved and the engine is running, not paused and waited is under 100. The no-argument constructor, AmazonTest and HdTest all pass 8, and Play reads -Dspeed. The engine's threads sleep real time, so a host frame shorter than FRAME probably does not make the game faster. It only lets the host's clock run ahead of the engine's actual steps. Keeping the flag with a default of 1 would leave that trap in place, so I am removing the parameter and the realFrame field. frame() will wait on FRAME itself, and I will reword its comment to say that the engine sleeps in real time.

Every caller has to change as well: the default constructor, AmazonTest, HdTest and Play, plus the usage line and constructor javadoc that mention speed. In Play, after the progress line, I will print the default SharedPreferences of the Robolectric application. I will copy them into a TreeMap so the keys come out sorted and the output stays stable across runs. This has to happen before host.close(). A test should check that the menu scene is still reached within the existing 15000 ms limits, and that a script run prints a "[prefs]" line.